The hot-search tag chips in the search screen take their padding from a nullable `DisplayInfo.displayMetrics` force-unwrapped with `!!`. If that holder is not populated when tags are bound, the app crashes. Padding should always be computed from the real screen density without depending on that holder.

In `HotSearchApplier`, each tag view inflated from `item_tag_search` gets padding equal to 10dp converted to pixels. Today the density comes from `DisplayInfo.displayMetrics?.density!!`. That ties the adapter to whatever code fills `DisplayInfo`. If that happens late, or not at all in some process or test, the `!!` throws a NullPointerException while the tag is being laid out. `Resources.getSystem().displayMetrics.density` is always available and non-null, so I read density from there and drop the `display.DisplayInfo` import.

I could have used `parent.context.resources`, which is already in scope. That would respect per-context configuration. But system density matches what the old global holder probably held, and it keeps the rounding identical: density × 10 + 0.5, truncated. At density 2.0 that gives 20 px per side. I still need to check whether other callers use `DisplayInfo` in the same way. A test should assert the computed padding for a known density and that binding tags no longer crashes when `DisplayInfo` is not initialized.